When the app-start check walks the launchable screens, any activity whose class cannot be loaded is quietly skipped with only a printed "not compiled yet" note. That hides real breakage. Every declared screen should be loaded and launched, and the run should fail if one is missing.

Right now the loop over the resolved screens looks up each activity name with Class.forName. On ClassNotFoundException it prints a "not compiled yet, skipped" line and continues, so the screen is never built through Robolectric. That tolerance probably made sense while screens were still being written. Now it only lets a manifest entry that points at a missing or renamed class slip past the check, and the output looks like a normal pass.

I will drop the try/catch and assign the cast result of Class.forName directly, so the exception propagates and the run fails, naming the class. I will not replace the print with an assertion or a collected list of failures, since the exception already carries the class name. The enclosing method must allow ClassNotFoundException to escape. I need to check its throws clause, though it probably already declares a broad exception because nothing else changes. A good test is a manifest activity with no matching class, and the run should fail on it rather than pass.